The clip navigation host no longer builds because of its content class. The surrounding code has been reworked: the host composable, the graph builder and the per-activity view model now use different state, focus, history and analytics types. The content class, which sits between the host and the graph builder, still declares the old parameter types and nullability. It needs to accept exactly what the host creates and pass it on to the graph builder unchanged. Phones, which have no tablet focus container, and hosts opened without a search input must both keep working.

`ClipNavHostContent` is a plain class that receives the whole clip-flow configuration through its constructor and emits the nav host. Its parameter list describes the old shape of that configuration:
- `screenState` is a `ClipScreenState`.
- `presentationModel` is a `ClipPresentationModel`.
- `focusHelper` is a non-null `FocusController`.
- `searchInput` is non-null.
- `categoryState` holds a `String`.
- `uiState` holds `ClipUiState?`.
- `backStack` is a `ClipBackStack`.
- `titleState` holds a non-null `String`.
- `onClipSelected` takes a `ClipKey`.

The host now builds something different. It creates a `ClipNavHostViewModel` and a session tracker of type `ClipScreenState`. It creates a `FocusNavigator` only when `isTablet()` is true, so the helper is null otherwise. Its `clipSearchInput` defaults to null. It also creates a `ClipRouteHistory` and a `MutableState<ClipAnalyticsData?>`. `ClipNavGraphBuilder` already expects those types, plus `MutableState<Boolean>` for the category, `MutableState<String?>` for the title and a `(String) -> Unit` for clip selection. The content class is the only piece that no longer fits.

I will match the types to what the builder declares rather than convert values inside the content class. These objects are passed straight through. Adapting them here would mean inventing non-null fallbacks for the search input or focus helper, or mapping `String` back to `ClipKey`. Either would hide the real nullability the host has.

Two nullable parameters need care. A null `focusHelper` on phones and a null `searchInput` when none is supplied are both ordinary cases. The `Content` body, and anything it hands these values to, probably has to go through safe calls or `thenIf` guards, so I still need to check that. `categoryState` changing from `String` to `Boolean` changes its meaning, not just its type. Any reads in the body that treat it as a category id need a look.

For tests, the module should compile. A composition test should build the content with a null search input and a null focus helper and render the clip list route without crashing. Selecting a clip should deliver a `String` to `onClipSelected`.